The read-receipt bottom sheet carries leftover clutter. Two local strings are built from the marker list sizes during view setup and never read. The list view and the row views are fetched with explicit casts the compiler no longer needs. Tidy this up so the fragment and its adapter are easier to read, with no change to what the sheet displays or how markers are filtered.

While the view is set up, the fragment pulls the conversation's readMarkerList, filters it into filterList by matching server or remote message id, and skips markers from the account's own bare JID. Alongside that it builds two strings, s and s1, from readMarkerList.size(). They look like debugging leftovers, since nothing reads either one. s1 is even labelled "filterList" while it measures the unfiltered list, which could mislead anyone who thinks it gets logged. I'll delete both. They have no side effects, so the filtering and the adapter contents stay the same.

The other noise is the casts on findViewById: the ListView in the fragment, and the two TextViews and the ImageView in the adapter's getView. Current SDKs declare findViewById as generic, so the target type is inferred and the casts add nothing. I'm dropping them instead of swapping in view binding or a ViewHolder. That is the smallest cleanup and keeps the same IDs and types. If the project's compile SDK were old enough to lack the generic signature, this wouldn't compile, so I'll confirm the build. There's no behaviour to test beyond that. A quick check that the sheet still lists the same readers is enough.